The bubble tooltip code in the weekly concentration record screen calls the bubble view through cryptic short method names like s0, y0, z0, C0, D0, I0 and I. Nobody can tell what each call does. These should use the bubble widget's descriptive API so the code can be read and maintained, with behaviour unchanged.

In ConcentrationRecordWeekFragment, the code that shows the bubble works out x and y offsets, with x negated under RTL layout. It then calls a run of opaque methods on the bubble view: one to attach it to concentrationDataBar, one each for the horizontal and vertical offset, then the message text, the text color, and finally show. dismissBubbleView calls I() when mBubbleView is non-null. The problem is readability. Nothing is broken, but the call names hide their intent. The same cleanup is happening in other places that use HnBubbleView, HnBubblePop and HnBubbleFrameLayout, so I should use the same descriptive names they use (setAnchorView, setMessage, show and dismiss) plus setBubbleOffsetX, setBubbleOffsetY and setMessageColor.

The work is a straight one-for-one rename. The order of calls, the RTL sign flip, the null guard and the offset math all stay exactly as they are. One thing I still need to check is that each descriptive method really does what its opaque counterpart did. Otherwise the bubble could end up in the wrong place or never appear. A UI check should confirm that the bubble still anchors to the bar, sits at the same offsets in both LTR and RTL, shows the primary text color, and dismisses correctly.